The binding classes route button clicks through a callback class in the generated callback package called ClickCallback. It should be named OnClickListener, matching what the binding classes expect, so every binding implements and builds the same listener type and the code compiles consistently.

In BuddyRunCompleteBinding2, the class implements ClickCallback.Listener. Its constructor creates mCallback1 as a ClickCallback with id 1, and the CTA click goes from that callback to navigateToAfterRun. The other bindings that change with this one are GraduateFragmentBinding, NewTrainerBindingImpl, ForceUpdateBindingImpl, FragmentBuddyJoinsBindingImpl, BuddyRunAlreadyJoinedFragmentBinding, FragmentBeyondOnlyOneBindingImpl and AfterRunFragmentBinding. They all refer to the same callback class, so the name has to change in all of them together. Otherwise some bindings would name a type that no longer exists.

Here I only swap the fully qualified name, in the implements clause and in the constructor. The source id 1 stays the same, so clicks still reach the same handler. The callback class itself probably needs its rename too, along with any files not covered yet. I still need to check that its nested Listener interface and constructor signature are unchanged. A build, plus a test that clicking the CTA still calls navigateToAfterRun, should pin this down.